In the favorites list, the long-press menu acts on whatever row happens to be at the pressed position when a menu item is picked. If the list reloads while the menu is open, sort, delete or similar actions can hit the wrong location. Also, a favorite whose weather data is missing can keep the second line and location icon from a recycled row. Both should be fixed so actions and rows always reflect the right location.

Right now FavoriteMenuListener stores only the integer position from the long-click. It calls adapter.getItem(position) again inside onMenuItemClick. Between those two moments the list can be reloaded, for example by a data refresh while the popup is open. The index can then point to a different location or to nothing, and the picked action applies to the wrong favorite. The fix is to capture the ListItem itself when the long-click happens and hand that to the listener. The long-click handler already has it as item. Adjusting the position or re-checking the adapter at click time would still be racy, and holding the item fixes the meaning of the menu. The same pattern probably sits in NearbyLocationsFragment's FavoriteMenuClickListener, so I'll change that the same way. I should still check each case in the switch to confirm it only needs the captured item and not a live index.

In getView, the no-data branch shows a minus sign in the 0-degree colour. It clears secondLine and the compound drawables only when isCurrent is set. A recycled view for a non-current favorite can therefore keep a stale subtitle and icon. Clearing both always fixes that. Tests should open the menu, reload the adapter with reordered items and check that the action targets the original location. They should also bind a no-data, non-current row to a recycled view and check that it ends up with empty text and no drawables.